Two problems in how the Mellatix constants behave. First, when white labels are applied to a file with extra, per-call replacements (such as a ticket number), those extras stay in effect afterwards. A later call without extras still fills in the old ticket value. Extras should apply only to the file they were passed for. Second, loading the config properties prints each property's value to standard output, including secret ones. The log should still name each property but never show its value.

The existing test shows the first problem. After a white-label call with an extra replacement for {TICKET}, a second call of applyMellatixWhiteLabelsInFile on the source with null extras rewrites the file as "Mellatix\nticket T-42\n". The placeholder is replaced by the earlier ticket value. The likely cause is that the extras are merged into the shared white-label map that every later call reads. The fix is to build a per-call copy of the labels, add the extras to that copy, and leave the shared map untouched. I will update the assertion so the second call leaves "ticket {TICKET}" in place. The email replacement check after it should still see the normal labels such as test_label_team and company_name, which shows the shared map is intact.

For the second problem, loadMellatixConstants appears to print each config property together with its value while loading. I want it to keep printing the property name, since that is useful when tracing what was loaded, but to drop the value.

To pin this down, I will insert a property with a distinctive value, redirect System.out into a buffer, and reload with CONFIG. The stream must be restored in a finally block so one failure cannot break other tests. The test then checks three things: getMellatixConfigProperty still returns the value, the output names the property, and the output never contains the value text. The other output paths in that class still need a look to see whether they also print values.